The inspiration screen's view model no longer lines up with the repository and the section UI model. The parameter and property names it uses for the wardrobe ID when fetching collections and inspirations, and for a section's item list and its uncategorized flag, have been renamed elsewhere, so this code no longer compiles. It needs to match so the inspiration list builds and loads again.

The view model loads data for the current wardrobe. It reads the ID from wardrobeManager.getCurrentWardrobeID(), then calls inspirationRepository.getCollections and getInspirations with a named argument wardrobeId. A Loading result for collections is treated as an empty list, and an Error result for inspirations throws its exception. It then builds InspirationSectionUiModel entries. One section is for standalone items, titled with the remaining_uncategorized string, and passes items and isFlatGrid = true. The others are one per collection and pass items filtered by collectionID. The repository now names its parameter wardrobeID, and the section model now calls its fields inspirations and isUncategorized, so these named arguments no longer resolve.

I'm keeping the fix to renaming the arguments at each call site. I won't switch to positional arguments, because named ones keep the wardrobe ID and the boolean flag readable and fail loudly if the signature changes again. Nothing about the loading order, the Loading and Error handling, the use of 0L as the uncategorized collectionId, or the unnamed-collection fallback title changes. Any Compose code that still reads items or isFlatGrid from a section probably needs the same rename, so I'll check it. A test should confirm that standalone inspirations land in a single uncategorized section and that each collection section holds only inspirations whose collectionID matches.